The connect layer's ApiUtility has compiler and lint warnings to clear. It has an unchecked cast on the callback result, an unused Bundle created in the input-exception handler, and an import that only that Bundle needed. The helper should keep its behavior and compile without the noise.

In ApiUtility.execute, the result of call.execute() is cast to T even though ApiCallback<T> already declares that type. The cast does nothing at runtime and probably only triggers an unchecked-cast warning. In the ApiInputException branch, after the message string is built from the MessageKeyValuePair list, a new Bundle is created and then dropped. That allocation is the only reason the file imports android.os.Bundle. I'm removing the cast, the dead Bundle and the import. I'm not wiring the Bundle up to carry the message, because nothing reads it and that would be new behavior rather than cleanup.

The same sweep covers similar leftovers elsewhere: an unused DTO in BootNotify, unused Date timing and the never-assigned stream in GetJson, and redundant temporaries in the preference getters. Nothing observable should change. A test should confirm that execute still returns the callback's value and still handles input and system exceptions as before.